The investcare scalper bottom sheet no longer compiles. Its analytics call to `sendOrderPadV3CustomEvents` still uses named arguments that the event method does not accept any more. The same event data should still be reported, under the parameter names the method now takes, so the scalper event is logged again.

`sendEvent` in this bottom sheet reports the scalper event through `equityPlaceOrderEvent.sendOrderPadV3CustomEvents`. It passes named arguments: bottomSheetName, bottomSheetType, subBottomSheetName, isScript, isT2t, strategyName and pulseVerticalName. Those names are probably out of step with the method's parameters now. Other callers are being moved to generic names such as screenName, category, action, label and verticalName for their analytics and dialog calls. So this call site breaks the build even though its values are still right.

I keep every value the same and only remap the names. "scalper" goes to screenName, "investcare" to category, and the type argument to action. The joined surveillance descriptions go to label, the T2T flag string to label2, the stock symbol to label3, and FNO_TRADER to verticalName. Reordering positionally would be fragile, so I stay with named arguments. The null fallbacks stay as they are: an empty string when there are no surveillance descriptions, and "false" when isT2tScript is null. A test should check that each value lands in the matching event field.